The row helper in this sections file, along with several other composables and screen bodies, types its content padding as `androidx.compose.foundation.layout.X`. That name is unclear and does not match the Compose API. These parameters should use Compose's real padding type, so the code reads correctly and lines up with `LazyRow`'s `contentPadding`.

`ProductSections.lazyRow` takes its arguments in the compiler's order. It forwards only `modifier` (defaulting to `Modifier`) and `contentPadding` to `LazyRow`, and it runs the content lambda in the `LazyListScope`. Its `contentPadding` is declared as `X?`, imported from `androidx.compose.foundation.layout`. `LazyRow`'s `contentPadding` expects Compose's `PaddingValues`, so the obscure alias hides what the value is and makes the forwarding hard to read. I'll import `PaddingValues` and type the parameter as `PaddingValues?`. The body and the other parameters stay exactly as they are.

This can't be done in this file alone. `Composables.LazyRow` passes its `contentPadding` straight into `lazyRow`, so its type has to change too. The same goes for the `Widgets` list helpers, the seller-store and product screen bodies, and the Java `InquiryScreenRenderer`, which casts `viewModel` back to the padding type. `UiUtils` also uses `X`, but as an `androidx.navigation` import. That one becomes `NavHostController`, which is a different type from the padding. I still need to check the remaining files for leftover `X` references. A compile of the whole module is the main check. A simple test should confirm that a row built through `Composables.LazyRow` still receives the given padding.